The start-my-day screen misbehaves in several ways. The location-posting timer keeps running after the screen is closed, and if tracking starts again a second timer runs beside the first. A response with no body can crash the screen. A denied location permission shows a "no internet" message, which misleads users. A malformed submit response fails silently. In the travel path, location is not refreshed before submitting. The screen should clean up after itself, never crash on an empty reply, and show messages that match what went wrong.

The activity keeps a single field, locationTimer, which startPeriodicPost assigns a new Timer each time it runs. Nothing cancels the old timer first, and nothing cancels any timer when the activity is destroyed. So repeated calls stack timers, and the posting outlives the screen, probably holding a reference to the activity. I'll cancel any existing timer before making a new one in startPeriodicPost, and override onDestroy to cancel it before calling super. Null checks cover the case where tracking never started.

In one onResponse callback, response.body() can be null, for example on a non-2xx reply. Passing that null to the JSONObject constructor is probably what throws the NullPointerException, so I'll skip parsing when results is null and still call hideProgress so the spinner always clears. In the submit response, a JSONException is only printed, so the user gets no feedback. Adding the same an_error_occurred toast used in the other error branch makes the result consistent.

In the listener, the else branch that currently shows R.string.noInternet actually handles the location-permission case, so its toast should ask the user to allow location permission. A hardcoded string is quick, though a string resource would be better later. In the travel-form path, I'll call updateLocation once permission is confirmed and before the GPS check, so submitMyDay uses a fresh position. Tests should check that only one timer is active after repeated startPeriodicPost calls, that no posting happens after onDestroy, that a null body hides progress without crashing, and which toast appears in each failure case.